In the online exam answer list, the number labels on the answer option radio buttons appear much larger than intended, and more so on high-density screens. They should render at the size the size_11 dimension actually defines, on every device density.

Today the label size of each radio button in RvAnswerListAdapter is set with setTextSize, passing getResources().getDimension(R.dimen.size_11). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the density factor is applied a second time and the labels grow with screen density. The buttons are also scaled to 0.5 on X and Y, which may have been a partial workaround for the oversized text, but that is only a guess.

I want the pixel value taken as it is, so I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I am not switching to getDimensionPixelSize: that rounds to whole pixels, and the px unit keeps the exact value. The 0.5 scale, the labels running from 1 to the option count, and everything else stay as they are. To check, I can read the radio button's getTextSize on devices of different densities and confirm it matches the size_11 pixel value.